The screen-content lambdas reach the same small UI primitives through several unrelated helper classes. Spacers come from one class, icons from another (and a different one again in other screens), the circle clip from yet another, and the mail glyph in the feature row from a class whose name does not match what it draws. This makes the screens hard to read and keeps duplicate helpers alive. Each primitive should be reached through one shared home, the same one other screens use. What users see must not change: the same spacing, icons, tints, clip and text on every screen.

In this lambda class, every vertical or horizontal gap goes through Spacers.spacer. That covers the 18 and 8 gaps around the feature row, the 10-wide gaps after icons, the 10-high gap before later list entries, and the 28 and 6 gaps in the login and forgot-password headers. Vector icons go through IconViews.icon. The 170 circle is clipped with ClipHelpers.clip. The "Scrisori" feature item takes its glyph from LetterIcons.letterIcon. The same class already pulls LayoutHelpers.arrangementTop for the notice column, so at least one layout helper already lives in LayoutHelpers. Other screens draw icons through IconWidgets.icon or IconRenderer.draw. So one primitive ends up with three or four names.

The fix is to give each primitive a single entry point and point callers at it. Spacers become LayoutHelpers.spacer, next to the arrangement constant and, elsewhere, the divider. Icons become IconComposables.vectorIcon. The clip becomes ClipModifiers.clip. The mail glyph comes from SaveableHelpers.mailIcon. I am not adding thin forwarding wrappers under the old names. That would keep every old name alive and defeat the point, and the call shapes already match, so switching callers directly is simple. I also considered keeping the Spacers class and moving everything else into it. LayoutHelpers already holds layout values, though, and the sibling lambdas are moving to it too, so it is the natural home.

Each call must stay argument-for-argument the same. The expand-more icon keeps null content description, null modifier, default tint and flags 48 and 12. The notice icon keeps the scheme's primary tint with flags 48 and 4. The check icon keeps StatusColors.confirmed. The clip still wraps the size-170 modifier with Shapes.CIRCLE, applied before the background, so the fill stays inside the circle. The replaceable-group keys around the 10-high spacer stay as they are, so group structure and recomposition do not move. The sticky point is the mail icon. I have to check that SaveableHelpers.mailIcon builds the same vector that LetterIcons.letterIcon built, with the same viewport and paths, and that the class name is not hiding a different glyph. The name SaveableHelpers is unclear for an icon provider, so this needs a careful look rather than an assumption.

Ordering matters in the row layouts. The notice row relies on icon, then a 10-wide spacer, then the text column in the third slot. The check row relies on icon, spacer, then text. Swapping the helpers must not add or drop any emitted node, or the slot order changes. As long as LayoutHelpers.spacer emits exactly one layout node, like the old helper, the rows stay the same. That is probably true, but I should read its body before relying on it.

Beyond this file, ComposableLambda2, LambdaBlock, ContractScreens and SecurityPanelLambda need the same treatment: spacers, the divider, icon calls, the rounded shape and the row measure policy. LambdaBlock still calls SpacerUtils.spacer in places, and whether that should also fold into LayoutHelpers needs a look. Once nothing references the old classes, they can probably be deleted, after a project-wide search.

A test should pin the visuals rather than the names. Screenshot or semantics tests on the welcome screen, the FAQ entry, the notice card, the signed-contract confirmation and both auth headers should match before and after. They should show the same spacer sizes, icon tints, the clipped 170 circle with the 104 surface centered on top, and the mail glyph in the middle feature item. A layout-bounds check on the notice row confirming the text starts 10 after the icon would catch any node-count drift.